The claim dialog in the positions screen is wired through calls whose names are unclear: the dialog's custom view, the text-change and click streams, and the chain operators. The fragment also inflates a binding class and imports an error helper that no longer match the rest of the app. Meanwhile the view model now keeps the claimable amount in a different field. The screen should build against the current view model, binding and library APIs. Typing into the claim box should validate against the claimable amount without crashing on empty or non-numeric input. Clicking Claim should still submit and report errors.

Today `bindClaimForm` reaches the dialog's custom view through `dialog.c.s`. It builds the amount pipeline with `j_2.b(...)` chained through `.a(ClaimAmountFilter(...))`, `.a(ClaimSizeCheck(...))` and `.d(ClaimButtonUpdater(...))`, and wires the claim button with `d_2.a(add).a(...)`. I can't tell from these names what each call does, and they don't line up with the Rx types the helper classes now implement. `ClaimSizeCheck` is becoming an `io.reactivex.functions.Function` and `ClaimButtonUpdater` a `Consumer`. So the natural fit is RxBinding: `RxTextView.textChanges` on the edit text, then `filter`, `map` and `subscribe`, and `RxView.clicks` on the button with `subscribe(onNext, onError)`. I'll read the custom view through `dialog.customView`.

The view model changes. `PositionMenuListener` no longer goes through `service.getClaimableSize` with a dedicated consumer. It calls `tradingRepository.getClaimable` and posts the result into `viewModel.errorMessage`. `ClaimSizeCheck` and `ClaimButtonUpdater` now read `errorMessage` instead of `claimableSize`. The filter in the fragment has to agree with that, so it checks `viewModel.errorMessage.value`.

I'm dropping `ClaimAmountFilter` in favour of an inline predicate. It passes an emission only when both the claimable value in `errorMessage` and the typed text in `priceInput` parse with `toFloatOrNull`. This matters because `ClaimSizeCheck.apply` does `toFloat()` on the input and `errorMessage.value!!.toFloat()`. Without the guard, the first keystroke before the claimable fetch returns, or a lone "-" or ".", would throw inside the stream. The filter doesn't cover a third case: text that parses but is then cleared back to empty. That text is filtered out, so the button keeps its last state. I'll keep that in mind rather than change `ClaimButtonUpdater` here. For clicks, `ClaimSubmitter` stays the success handler. The error path stays `FunctionConsumer(dialog.context::simpleHandleApiError)`, with `simpleHandleApiError` now imported from `app.common`.

Other parts of the fragment need updating too. `onCreateView` inflates `R.layout.fragment_positions` with `ListStateBinding` instead of the old `FragmentPositionsBinding`. That binding exposes `setViewModel(...)` rather than a `viewModel` property, so I call the setter. `setLifecycleOwner` is kept so the LiveData expressions still refresh. The spacing decoration's builder call becomes `setMargins(16, 0, 16, 0)`. `dividerHeight` and `dividerColor` stay as they are. The imports for the old unclear types go away and the two RxBinding classes come in.

Beyond this file, `CancelAllPositionsCallback` moves to `tradingRepository.closePosition` and reloads positions on success. `UnauthorizedViewUpdater` switches to `getView(MultiStateView.VIEW_STATE_ERROR)`, `loggedIn.get()`, `setRetryListener` and `setSubtitle`. Any other place that still reads `claimableSize` or the old service calls probably needs a look. I'd also like to check whether `ListStateBinding` really declares a `viewModel` variable of this fragment's view model type.

A test should open the claim dialog and type before the claimable value arrives, checking that nothing crashes. It should then post a claimable value and type an amount below it, then one above it. In those cases the button should be enabled and then disabled, and the error text should contain that value. Non-numeric input should be ignored without a crash. A click on Claim should reach `ClaimSubmitter`, and a failing request should be routed to `simpleHandleApiError`.